The static fields on LiveWallpaper carry misleading names. foodLayer holds a ShakeEffect, buttonLayer a ChaseController, menuLayer a PointerController, and so on. Anyone reading the per-frame update or the tests is misled about what each object is. The fields should be named after what they actually hold, and behaviour should stay the same.

Today FrameUpdater calls update on foodLayer, buttonLayer, ballLayer, toyLayer, menuLayer and overlayLayer, in that order. Those names do not match the classes behind them: ShakeEffect, ChaseController, SwarmController, ScenePanel, PointerController and Shaker. effectLayer holds a GameWorld. The mismatch makes the tests and the sprite wiring hard to follow. ChaseController and ShakeEffect attach sprites to "menuLayer.leftLayer", which is really the PointerController's layer. I will rename each field after its type: shakeEffect, chaseController, swarmController, scenePanel, pointerController, shaker, gameWorld. The type-named fields read better than inventing new descriptive names the code doesn't support.

This is a pure rename, so the call order and arguments in FrameUpdater stay as they are. The scaled touch coordinates and touchAction still go to the ChaseController's update. backgroundLayer, kittenLayer and touchTracker keep their names. Every reference has to follow: init order in LiveWallpaper, Settings reset, the TouchTracker hit test, the addChild calls, the ScenePanel comments and WallpaperTest. The existing tests on eye position, sway, blink, tilt and jiggle should pass with only their field references renamed. That is what pins down that behaviour didn't move.